The poster share screen still calls helpers under old package paths and method names: logging, resource strings, file copying, share-type setup and the download icon. The rest of the share module has moved to the current framework helpers. For example, the share dialog launcher now sets up share types through the current utility, and the share dialog loads ResourceUtils from the appinfo package. The poster screen should build against those same helpers and behave as it does today. It should also fill in the default share types the same way the other share entry point does, so every share sheet offers a consistent set of options.

I start with what PosterShareActivity does now. It checks the intent, then its data URI, then the poster and backgroundUrl parameters. It strips the "file://" prefix and makes sure the poster file exists. Each failure shows the share_fail toast, logs, and calls finish(). The poster is then copied into getExternalCacheDir() under a timestamped .jpg name. If the copy fails, the screen gives the same toast, log and finish. It builds a list of share types: community when the condition allows, then always download-image. It passes that list to ConfirmResult.setShareTypes and maps the download-image type to its drawable. The copy goes through g_2.a, an unclear name that says nothing about what it does. Logging uses AppLog.error from one package and ResourceUtils from another, and both sit on paths the rest of the module is leaving.

The need is alignment. ShareDialogLauncher is moving from ConfirmResult.adjustShareTypes to ShareTypeUtils.addDefaultShareTypes. ShareDialog is switching to the appinfo ResourceUtils, UiUtils and a different ToastUtils. If this activity keeps the old references, it probably stops compiling once those classes go away. Even if it still compiled, it would prepare its share types through a different entry point than the dialog launcher. So I point the imports at com.blankj FileUtils, the app.log3 AppLog, the appinfo ResourceUtils, com.tencent.wegame.share.DrawableRes2 and ShareTypeUtils. The calls become FileUtils.copyFile, AppLog.logError and ShareTypeUtils.addDefaultShareTypes.

I could keep a thin ConfirmResult shim, but then there would be two names for one step. The launcher's adjustShareTypes and this screen's setShareTypes already show how those names drift. Using the same helper as ShareDialogLauncher leaves one place that decides the default types. The cost is that I have to be sure addDefaultShareTypes does what this screen needs. It should add the defaults to the list it receives without dropping the community and download-image entries that are already there. I still need to read it to confirm it mutates the list in place and does not assign a global, and to see whether it can add duplicates or change the order. The later resMap lookup relies on SHARE_TYPE_DOWNLOAD_IMAGE still being in the list.

On the copy, FileUtils.copyFile has to return false on failure rather than throw, because the early-return branch depends on that boolean. The target name comes from currentTimeMillis, so it will rarely already exist, but I want to know how the helper handles an existing target. AppLog.logError must take a tag and a message, as the old call did. Every message and the order of checks stay the same. Other users of g_2, ConfirmResult and the old AppLog path probably need the same update elsewhere in the module.

A test should cover each early exit: null intent, null data, empty poster or backgroundUrl, a missing poster file, and a failed copy. Each must show the share_fail toast and finish. On the success path, a test should check that the share-type list contains the download-image entry, plus community when its condition holds, together with whatever defaults addDefaultShareTypes adds. It should also check that the copied file lands in the external cache directory.